The money-transfer receiver carries small bits of clutter that make it harder to read. A local variable exists only to be switched on once. The transaction ID is concatenated with an empty string before it is parsed, even though it is already a string. The code should read plainly and behave exactly as it does now. This matches the same tidy-up being done in the other money-transfer classes.

In the error branch, the receiver copies MoneyTransferActivity.transferStore.status into a final String named error. It uses that copy only as the switch subject that maps server codes such as "-1" to a local errorCode. I can switch on the field directly. Inlining it does not change evaluation: the field is read once either way, and a null status still throws at the switch. When the transfer response arrives, the TransactionRecord is built with Integer.parseInt("" + transactionId). The surrounding check already calls transactionId.equals(""), so transactionId is a String. Prepending "" therefore produces the same value, because the equals call has already dereferenced it. I drop the prefix and parse the field directly.

I could also hoist the long MoneyTransferActivity.session.transferResponse chains into locals. That would go against this pass, which removes single-use temporaries rather than adding them. Nothing else in this file needs to change. The matching cleanups in the activity, fragments and listener are independent. A test should pin down that status codes still map to the same errorCode values. It should also check that a numeric transactionId still becomes the same stored TransactionRecord, and that a non-numeric one still throws NumberFormatException.